The session handler nested in ChatNet is called Handler2. The name says nothing about what the class does, and it suggests there was once a Handler1. The class connects a Session to the hub's Conn: it forwards each packet to the hub's onFrame and each close to the hub's onClosed. Readers of ChatNet and of the chat test helper that plays the other phone have to open the class to learn this. I want the class to carry a name that states its role, and I want every comment and usage, including the test code, to match, with no change in behaviour.

Today ChatNet keeps a map from ChatHub.Conn to Handler2. It builds a Handler2 in two places. For an outbound dial, hub.onAttached takes the session out of pendingDial, creates the handler, sets its conn and starts the session. For an inbound session, onIncoming creates the handler before calling hub.attach. The class implements SessionHandler and holds hubRef as a function, so the hub is looked up on each event. onPacket forwards to hubRef().onFrame when conn is set. onClosed removes the entry from handlers and calls hubRef().onClosed. Nothing in the class is wrong. The only problem is the name, which tells a reader neither what it adapts nor why a "2" exists.

I'm choosing HubSessionHandler because it names both sides it connects: a SessionHandler whose events go to the hub. I considered moving the class out of ChatNet or making it private. The test helper OtherPhone constructs ChatNet's handler directly, so it has to stay internal and nested. A pure rename keeps that working and leaves the constructor shape unchanged: a trailing lambda returning the hub. I'll keep the body exactly as it is so the rename cannot change behaviour.

The rename has to reach every mention: the declaration, the type argument of the handlers map, both construction sites, the file header comment that says both paths pair the handler with the hub's Conn, and the Chinese inline comment on pendingDial. OtherPhone's init block and its doc comment need the same update. Other files probably refer to the name too, so I'll search the whole project for Handler2, including comments, instead of trusting only the compiler. No new test is needed. The existing chat tests that go through OtherPhone already cover packets reaching onFrame and closes reaching onClosed on both the dial path and the incoming path. Having them compile and pass is the check that matters.